The login screen's result callbacks don't match the names its presenter's view contract uses, so password login, SMS-code login and "code sent" results probably never reach the screen. The code-sent handler is also misleadingly called showError even though it reports success.

Right now LoginActivity overrides onLoginSuccess and onPhoneLoginSuccess. Both store TOKEN, PASSWORD and USER_ID through SPUtils. It also overrides showError(BaseResponse), which shows the success toast "已发送验证码". The login contract's View names these three moments differently, once for each: password login succeeded, phone-code login succeeded, phone code sent. Because the activity's methods carry @Override, the old names no longer match anything in the contract. The presenter probably calls the contract names.

Other contracts bridge old names with default methods, for example WithdrawInfoContract's showSuccess forwarding to onWithdrawSuccess. I could do the same here. I'd rather rename the three methods in the activity. A success handler called showError invites misuse, and the contract already has a default showErrorMessage for real errors. The method bodies stay as they are. Only the signatures move to the contract's names.

LoginComponent refers to LoginView, which extends View, so injection should still line up. I still need to confirm that the presenter calls exactly these three names.

A test should check two paths. A successful password or code login should persist the token and user id. A successful code send should produce the toast and not go down an error path.